The date helpers carry casts that do nothing: `(long)1000` in the two epoch-millis conversions and `(CharSequence)` around a String passed to `TextUtils.isEmpty`. They make the code noisy and harder to review. The code should read cleanly with these casts gone, and every return value should stay exactly the same, including for large epoch values.

`localDateToEpochMillis` and `localDateToEpochMillisAlt` both multiply the result of `toEpochSecond()` by `(long)1000`. `toEpochSecond()` already returns a long, so the int literal 1000 is widened to long anyway. The cast therefore changes nothing about the arithmetic or about overflow. In `parseExifDateToMillis`, `datePhoto` is a String, which already is a CharSequence, so the cast around it at the `TextUtils.isEmpty` call is redundant. I am dropping the casts rather than rewriting the arithmetic, for example with `TimeUnit` or `Instant.toEpochMilli`, because the goal is cleanup with no change in behavior.

The same kind of noise appears in the EXIF coordinate code: `(Object)` casts around `Intrinsics.areEqual` arguments, `(CharSequence)` casts on `Regex.split` inputs, and a temporary `result` variable in `dmsToDegrees`. Those should be cleaned up at the same time. Other files probably have similar casts and still need a look. Tests should pin the current outputs: a known LocalDate converts to the same millis, a far-future date still gives the same long value, an empty EXIF string returns 0L, and "50/1,30/1,36/1" still gives about 50.51.